The treasure hunt scoreboard screen is written against unclear single-letter support-library names. It extends `android.support.v7.app.c`, reads `swipeRefreshLayout.b` to check whether the spinner is running, and builds its list-fragment transaction through calls like `d().a()`, `a(...)` and `c()`. Nobody can read or safely maintain this. The screen should use the public, documented AppCompat, FragmentManager and SwipeRefreshLayout API. Its behaviour must stay the same: stop the spinner only if it is showing, replace the list on every successful load, and toast errors.

Right now the activity subclasses `android.support.v7.app.c`. In both `showScores` and `showError` it checks the public field `swipeRefreshLayout.b` before calling `setRefreshing(false)`. In `showScores` it gets a transaction of type `android.support.v4.app.q` from `d().a()`, creates the fragment as `android.support.v4.app.h`, calls `a(R.id.content_frame, mFragment)`, then calls `c()`. The comment says each successful load replaces any earlier list fragment. So I read `a` as replace and `c` as commit, and I map them to `replace` and `commit`, not `add`. `add` would stack fragments on every refresh.

I switch the base class to `AppCompatActivity` and write `getSupportFragmentManager().beginTransaction()`. The local types become `FragmentTransaction` and `Fragment`, and I add the imports for them. The spinner check becomes `isRefreshing()`, which keeps the "only if showing" guard exactly as it is. The sibling scoreboard activities and the main activity get the same treatment at the same time, so the mappings stay consistent across files. Other callers of these obscure names probably still need a look.

Edge cases stay as they were. A refresh that ends in an error leaves the old fragment in place and only stops the spinner and shows the toast. Using `commit` rather than `commitAllowingStateLoss` keeps the current semantics. A test should check that a successful load leaves exactly one scoreboard fragment in `content_frame` after repeated refreshes. It should also check that the refresh indicator is cleared after both success and error.